Subscription holders across the app, including the `subscriptions` field in `ContactViewHolder`, use an unclear type named `gv.b_2`. Readers cannot tell that it is an Rx disposable container. These holders should use the standard RxJava type directly so the code is readable and consistent.

Right now `ContactViewHolder` imports `gv.b_2` and builds `subscriptions` from it. Other classes do the same: `BaseViewModel`, `BaseFragment`, several adapters and view holders, and `RecordingSession`. `VoucherRemoteDataSource.createVoucherSource` also takes a `gv.b_2` parameter. From how it is used (created empty, fed click subscriptions, disposed to stop clicks), it is almost certainly RxJava's `CompositeDisposable`, and other files already import `io.reactivex` types. I want to swap the import in this file to `io.reactivex.disposables.CompositeDisposable` and construct that instead. A local typealias would also work, but it would keep the unclear name around.

The swap has to happen everywhere at once, not file by file. Code that passes these objects between classes, such as the data source factory parameter, needs every side to agree on the type. I also still need to check anywhere that calls `b_2`-specific methods under other names. A build that compiles with no `gv.b_2` references left is the main check. A small test could confirm that disposing `subscriptions` disposes the subscriptions added to it.